The overlay alert window's layout params pass a bare -3 as the pixel format, and a comment has to explain that this means translucent. A reader should be able to see the intent straight from the code, without relying on that comment. Behaviour must stay the same: a translucent overlay that lets touches outside the box reach the app underneath.

In OverlayAlertTask, the WindowManager.LayoutParams for the spam alert overlay are built with a width of 88% of the screen width, WRAP_CONTENT height, the NOT_TOUCH_MODAL, NOT_FOCUSABLE and WATCH_OUTSIDE_TOUCH flags, and a format argument of the literal -3. The comment above states that format -3 is PixelFormat.TRANSLUCENT. So the literal only makes sense because of the comment, and the two could drift apart if either one is edited.

The fix is to import android.graphics.PixelFormat, pass PixelFormat.TRANSLUCENT, and remove the sentence in the comment that explained the number. I'll keep the part of the comment about touch and key input outside the box, because it still explains the flags. The constant is the same value the comment names, so the window's appearance and touch handling shouldn't change. No other arguments to the constructor need touching. Other files in this change may replace magic numbers in the same way, and that still needs a look. A test could check that the overlay params' format field equals PixelFormat.TRANSLUCENT and that the flags stay as they are.